The recent-column card configures its horizontal list with a bare magic number for the layout orientation, and only a comment explains that the value means horizontal. The orientation should be stated by its named meaning so the code reads clearly and stays correct if touched.

In RecentColumnCardView, the inflation path builds a SnappyLinearLayoutManager and calls setOrientation(0), with a comment saying 0 is LinearLayoutManager.HORIZONTAL. The behaviour is fine, but the literal hides intent and depends on the reader trusting the comment. SnappyLinearLayoutManager probably extends the support LinearLayoutManager, so the named constant from android.support.v7.widget.LinearLayoutManager is the natural choice. I import that class rather than a different RecyclerView package, so the constant matches the base class the layout manager actually uses.

The value passed stays the same, so the list's scrolling, adapter setup, item decoration and click listener all keep their current behaviour. The comment becomes redundant once the constant is named, and I can drop it or leave it. Other places in the project may use the same literal, and I still need to check them. No new test is needed beyond confirming the card still scrolls horizontally.